The disk-space plumbing between the main activity, the navigation drawer and the background tasks uses names that say nothing about the data. The activity stores total and free space for internal and external storage in fields named primaryPath, secondaryPath, tertiaryPath and quaternaryPath. The drawer calls the same values titles and a "selected path". In the tree fragment, usedSpaceGb returns free space and freeSpaceGb returns total space. This makes the code easy to misread and easy to wire wrongly. Every one of these should be named for the quantity it really holds. Nothing the user sees should change.

At present `DiskSpaceTask` computes a free size and a total size for each storage area. For area 1048577 it calls `setPrimaryPath(totalSize)` and `setSecondaryPath(freeSize)` on the main activity. For 1048578 it calls `setTertiaryPath(totalSize)` and `setQuaternaryPath(freeSize)`. Each setter stores the string and pushes it into the drawer through `setPrimaryTitle`, `setSecondaryTitle`, `setExternalTitle` and `setSelectedPath`. `TreeFragment` then reads the values back through `getPrimaryPath` and its siblings. It puts them into intent extras whose keys are already `internalDiskTotalSpace`, `internalDiskFreeSpace`, `externalDiskTotalSpace` and `externalDiskFreeSpace`. So the intent keys already carry the true meaning, and only the code names hide it.

The worst case is in `TreeFragment`. The javadoc says `usedSpaceGb` returns the provider's getFreeSpace and `freeSpaceGb` returns getTotalSpace. `DiskSpaceTask` assigns free from `usedSpaceGb` and total from `freeSpaceGb`. That is correct, but it reads as if it were backwards. Anyone who "fixes" it by swapping the calls would show the wrong figures. The drawer has a similar trap. It starts `StorageInfoTask` for area 1048578 when `selectedPath` is null or equals "0". That check is really asking whether the external free space is known yet.

I will rename the members rather than swap the method bodies or only rewrite the comments. Swapping bodies would change which provider call each name runs, and that risks breaking behaviour. Comments alone leave the misleading names at every call site. A pure rename keeps every value flowing exactly as it does now: free into free, total into total. The new names are `freeSpaceGb`/`totalSpaceGb` in the fragment. They are `internalDiskTotalSpace`, `internalDiskFreeSpace`, `externalDiskTotalSpace` and `externalDiskFreeSpace` in the activity, the drawer and their setters and getters. They match the extras keys, so the whole path uses one vocabulary. The null-or-"0" condition in the drawer stays as it is and only reads the renamed field. The note that the setters must not run before `onCreate` assigns `navigationDrawer` still holds, so I only reword it to say "space setters".

Other places must follow. `StorageInfoTask.onPostExecute` calls the drawer setters. The other activity feeds intent values into the drawer, and those values may be null. `DiskSpaceTask` calls both the activity setters and the fragment's space methods. The drawer's fields are package-private, so something probably reads them directly, most likely the list adapter that renders the storage rows. That code needs a look so it reads the renamed fields. The intent extra keys must stay exactly as they are, because the receiving side looks them up by string.

A test should pin down that the internal and external total and free strings reach the right extras in the intent that `TreeFragment` builds. It should check that `DiskSpaceTask` puts the getFreeSpace figure in free and the getTotalSpace figure in total, including the negative-total "Unknown" case for 1048579. It should also check that the drawer still starts `StorageInfoTask` for 1048578 exactly when the external free space is null or "0".